In the recipe detail screen, instruction steps are numbered wrong when a recipe has two identical instructions: the repeated step shows the number of its first occurrence instead of its own position. Every step should show its actual position so cooks can follow the sequence.

In RecipeDetailBody, each instruction is shown in a Row whose first Text is the step number. That number comes from recipe.instructions.indexOf(instruction) + 1. indexOf returns the first match, so any duplicate step, such as a repeated "Stir" or "Let rest for 5 minutes", is labelled with the earlier step's number. The list then skips numbers and repeats others. It also runs a linear search for every row, which makes the loop quadratic, though that matters less than the wrong labels.

The fix is to take the position from the iteration itself with forEachIndexed and display index + 1. I could also keep a manual counter, but forEachIndexed is idiomatic and keeps the styling untouched. An empty list renders nothing, as before. A test should show a recipe with duplicate instructions and check that the labels run 1, 2, 3 in order with no repeats.